The browser's event object for passing nodes between windowlets has a name that says it is an item selection. It also carries codemap actions, navigation requests and layering views. Give it a name that says what it is, with no change in behaviour.

Today CodemapExplorerWindowlet overrides onItemSelected(ItemSelection s). It returns early when s.getSource() is itself, so its own broadcasts do not loop back into its tables. When a diagram is selected and non-null, it broadcasts a new ItemSelection(this, item) and swallows any exception. The same type is subclassed by AbstractCodemapAction (which passes null for the other three arguments), LayerNodeItem and CodemapLayeringView. It is also the parameter of onNavigate, onEvent, onSelectionChanged, acceptsSelection and resolveModel. So calling it a "selection" misleads readers. I am renaming it to GraphRequest rather than adding a subclass or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so every import, override signature, subclass declaration and constructor call has to move together. The @Override annotations will flag any listener I miss. Names such as onItemSelected, ListSelection and Selection stay as they are. Any remaining references in files I have not touched still need a look. A test should pin down that behaviour is unchanged. A windowlet must still ignore a request whose source is itself, and it must broadcast only when getSelectedDiagram() returns a node.